Changing a deal's status edits the deal the caller holds before the server has answered. If the request fails, the deal still shows the new status. Offline, the form just closes, so the deal looks updated even though nothing was sent or saved. A status change should only show once the server accepts it. Offline, the form should stay open and report a connection error.

Right now onClick takes mTmpProject itself, not a copy, and sets the status and step id on it before starting UpdateStatusProjectTask. So the caller's project changes before the server replies, and a failed request leaves it wrong. When there is no network the code calls onBackPressed. That returns to the detail screen with the status already changed in memory, but nothing was sent and the table was not written. onConnectionSuccess already applies mPositionStatus to mTmpProject once the task reports success, so the early change is not needed.

My plan is to build the request from a new Project that carries only the id, status and step id. The caller's object is then touched only in onConnectionSuccess. I should check that the task only reads those fields. When offline, a status change can only happen on the server, so instead of closing the form I'll call showNetworkError on the BaseActivity and keep it open. The comment in onConnectionSuccess should now say it applies the sent values to the caller's project. A test should go offline, pick a status, tap save, expect the "Connection error" alert, go back, and check that the detail's status text has not changed.